The weekly-report management screen, and a number of other screens and repositories, switch back to the main thread through a class called AndroidSchedulers2 from the unnamed package. It is unclear what that class is or whether it stays available, and it is inconsistent with the rest of the RxJava stack used here. We want every main-thread hop in these places to use the standard RxAndroid main-thread scheduler. The network calls, their callbacks and the UI updates should behave exactly as before, so that the code keeps compiling and its threading is plain to read.

In ManagerWeekReportActivity, four RxJava chains run on ThreadSchedulers.background() and hop back with observeOn(AndroidSchedulers2.mainThread()). They are reportTransferStatus, getCorpManageInfo, getNoticeDomains inside loadDomainList, and checkDomainStatus. Their consumers then touch views, for example tips.hide() in doAfterTerminate. The file already pulls its other Rx types straight from io.reactivex, such as Consumer and Action (imported as Action3), and Disposable. The odd one out is AndroidSchedulers2 in the unnamed package. It is unclear what that is, and relying on it makes this code depend on something we cannot vouch for.

The fix is a one-for-one swap: import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each observeOn. I am not wrapping the scheduler in a new helper or routing it through ThreadSchedulers. The background side already uses ThreadSchedulers, and adding another layer would just recreate the ambiguity I want to remove. The subscribeOn calls, the consumers and the dispose bookkeeping through addToDisposeTasks all stay as they are.

The same pattern appears elsewhere: the collect repositories, OnlineReaderRepo, SMTPEditActivity, MuteMailListFragment (Java), SysSubscribeListFragment, the developer and login-licence activities, and the sendNext extension. Each needs the same import change and call-site change. OnlineReaderRepo needs the import added, not swapped. I should grep for any remaining AndroidSchedulers2 references so that nothing half-migrated is left behind, and check that RxAndroid is on the classpath of every module involved. There is little new behaviour to test. A build check catches a missed reference. A test that schedules through these screens, or a manual check, should confirm that callbacks such as the CorpManageInfo render and tips.hide() still run on the main looper.